The album permission card in the photo picker has a plain LinearLayout as its allow button. It has no handles for its title or description text. We want the card to match the app's other screens, where buttons and labels are the app's own text widget. Code should be able to set or restyle the card's title, body text and allow button directly. Today the binding gives no access to the card's text, and its allow button type does not match the widget used elsewhere. The card is shown to users whose access to their photos is limited, so it needs to look consistent with the rest of the app.

Right now ItemAlbumPermissionBinding exposes three views: btnAllow typed as a LinearLayout, ivManageAccess as an ImageView, and lyPermission as a LinearLayout, all under a FrameLayout root. bind() looks up each id in turn, breaks out of the missingId block when one is absent, and throws a NullPointerException whose message is built from TextHelper.decode and the resource name. Nothing in the binding reaches the title or the explanatory text. Callers that want to change those strings have no typed field for them.

The layout item_album_permission is being reworked. The allow control becomes a CustomTextView, and the card gets two CustomTextView labels with ids tv_content and tv_title. The binding has to follow the layout exactly. If btnAllow stays typed as LinearLayout while the XML holds a CustomTextView, the cast of findChildViewById's result in bind() fails at runtime. So I change the field, the constructor parameter and the local in bind() to CustomTextView. Then I add tvContent and tvTitle as @NonNull fields, constructor arguments and lookups. I place the lookups after lyPermission so they follow the same alphabetical order as the other views. This matches how the other bindings in the package, such as ActivityToolsUploadBinding and LayoutArtGalleryGroupBinding, declare CustomTextView fields and import com.ai.photoart.fx.widget.CustomTextView. Those bindings also use StringDecoder rather than TextHelper for the missing-view message, so I switch this file to StringDecoder.decode with the same empty arguments to keep it consistent.

Edge cases: both new ids are required. A layout variant without tv_title or tv_content now makes bind() throw where it did not before. I need to check any alternative resource qualifiers for this layout. Any code that treats btnAllow as a LinearLayout, for example by adding children or relying on LinearLayout methods, stops compiling and needs a look. That is probably the album adapter that inflates this item. The remaining lookups and the constructor's field assignments for ivManageAccess and lyPermission stay as they are.

A test should inflate item_album_permission and call bind(). It should assert that btnAllow, tvTitle and tvContent are non-null CustomTextView instances. It should also check that a layout missing tv_title makes bind() throw a NullPointerException whose message ends with that resource name.